The order checkout tests only check where OrderActivity lands when opened on an existing order: an unpaid order, a cancelled one, and a mobile expertise order. Nothing exercises the steps a user actually walks through. These flows should be covered: buying a vehicle now with a provision from the wallet (code, confirmation, vehicle sold), the buy-now screen when the user has no provision, and filling in the registry data, both the valid case that moves the order to payment and an empty name that keeps it at the registry step. Regressions in these flows currently go unnoticed.

The test class starts a BackendServer, logs in the single PHONE user in setUp, and stores the token in the "IYPref" prefs the way the app's session manager does. `open` builds an OrderActivity from an order intent and then idles the main looper fifty times for 100 ms each. That is enough for the three current tests, which only read the navigation destination or check isFinishing right after launch.

The new flows need more. After a button click, the request runs on an IO thread and its result comes back to the main looper. Idling the looper alone probably doesn't give those threads real time to answer. So I'm pulling the wait into an `idle` helper that sleeps briefly on each pass before idling, and I call it both after launch and after every click. Launching becomes a `start(Intent)` that `open` delegates to. The buy-now flow is not opened from an order id. It gets the intent the vehicle detail sends, with paymentScreen "buyNow", the vehicle, auction and logistic ids, and the prices as digit strings. I build that intent in one place so both provision tests share it.

The registry tests need the second seed user, whose orders sit at later steps. So the login moves out of setUp into a `login(phone)` method. It clears the token first, otherwise `post` would attach the previous user's Authorization header to OTPSend and Login. It then sends the OTP, reads the code from the backend, and saves the new token to prefs. Every checked exception widens to Exception because the new helpers also throw InterruptedException. `sendCode` stays as it is for the existing tests.

Clicks go through the inner lbButton of the loading button, because that is the view carrying the listener. The registry step's save button has no id I can rely on. I find the first IYLoadingButton under paymentStepOne with a small recursive view search instead of guessing an id, and the comment records the binding it belongs to. The confirmation after the OTP is an AlertDialog, so I press its positive button through ShadowDialog.getLatestDialog. A GET helper reads the order's "data" back so the tests can check the backend state, not only the screen.

Each test should pin down both sides. With a provision requested first, the buy-now screen starts on useProvisionFragment and shows the regular logistic price as "1.500 TL". Entering the code and confirming lands on valmeLinFragment, and vehicle v-3 becomes "Sold". Without a provision, clicking the button stays on useProvisionFragment and v-3 stays "Active". For ord-registry, valid names, an identity number and a birth date move the order to paymentFragment, and registeredCustomerData.identityNo is stored. With only the identity number filled, the step stays on registryFragment and orderParentStatus stays "registry".

Other parts probably have to change too. The seed data needs the second user and the ord-registry order. The backend needs ProvisionRequest and the `vehicle` lookup, and it must honour the buy-now order path. Those still need checking against the server code.